In PayResultController2, the landscape and portrait view-controller factory methods keep the controller they build in a local named just "l". The name says nothing and is easy to misread as the digit 1. It should get a descriptive name so the methods read clearly, with behaviour unchanged.

Both onCreateLandscapeViewController and onCreatePortraitViewController build a PayResultViewController from the helper and this, store it in a PayCenterBaseController local called "l", call setLandscape with true or false, and return it as an OrientationViewController. The single-letter name carries no meaning, and in many fonts it looks almost like "1". That matters most on the lines where it sits beside the boolean argument. I will rename the local to viewController in both methods, which matches what the object is.

This is purely a rename of method-local variables. Nothing outside each method body can refer to them, so no other code needs to change. The declared type, the constructor arguments, the setLandscape values and the return stay the same. I considered merging the two near-identical methods into a shared helper, but that goes beyond a readability fix, so I leave it. No new test is needed. Existing behaviour checks, if any, should still pass, along with a compile.